The hot-update flow in HotUpdate is hard to read because its callback parameters and locals have meaningless names: arg0 for HTTP results, failure messages and success flags, plus ret1, ac, ff, zu and zipF for files and helpers. Anyone tracing the check → download → clear → unzip → delete-zip sequence has to keep working out what each name holds. I want these renamed to descriptive names that say what they carry, consistent with the callback interfaces and helpers this class uses. Behaviour, log output and control flow must stay exactly as they are.

HotUpdate chains several asynchronous steps. It fetches checkHotUrl through WKHttp.getAsync, parses versioncode and url out of the JSON, then checkNext decides whether to download assets or clear the old directory. After that it downloads the zip, deletes the old resources, unzips and finally removes the zip. Every anonymous callback names its parameter arg0. That name stands for a JSON response string in onSuccess, an error string in onFail and a boolean outcome in each WKCallback.onCall, so one identifier carries three unrelated meanings. The locals are just as vague: ret1 for whether file_assets exists, ac and ff and zipF for File objects, and zu for the ZipUtil.

The naming matches nothing meaningful, so the fix is to choose names by meaning. I'll use result for the successful HTTP body and msg for the failure text shown in the Toast. Every onCall parameter becomes success, which lines up with the WKCallback interface once its own parameter is renamed from res to success, so implementers and the interface read the same way. The locals become assetsExist, assets, zip and zipUtil. I'm reusing zip in both the download callback and deleteZip because each is a separate scope and the name fits both.

I could wrap all this in a larger restructure, such as collapsing the duplicated "清空旧资源成功！" callbacks or turning the chain into a small state machine, but that mixes behaviour risk into what should be a pure readability pass. Renaming alone keeps the review trivial. The helpers touched by the same sweep get the same treatment: the WKHttp callback parameters, ClearUtil's constructor argument and its doSth method (which becomes clearOldAssets), DownLoadUtil's path argument, the Sanguo and SDK callbacks, and the sound class's param0 names. Those need checking for consistency, but nothing else about them changes.

The edge cases here are about scoping, not logic. Renaming a callback parameter must not shadow a field. I need to confirm that success, result, msg, assets and zip don't collide with fields of HotUpdate or with captured variables in the enclosing method. The instance and call references inside onFail must still point to the outer fields. In deleteOldRes, the File passed to ClearUtil has to be the same local that the exists check reads, which stays true once both use assets. Java doesn't tie the parameter names of an overriding method to the interface, so the rename in WKCallback can't break implementers elsewhere. Still, a grep for leftover arg0 or res in WKCallback implementations would keep things uniform.

Nothing outside the renamed identifiers has to change. String literals, log messages, the Toast duration, the JSON keys and the order of calls (checkNext branches, then UnZip, then deleteZip) remain as they are. ClearOldDir, UnZip and downNewAssets keep their names, and only the private doSth in ClearUtil changes. Because that method is private, the rename should stay inside ClearUtil, though I'll confirm nothing reflects on it.

For verification, a clean compile is the main signal. On top of that, a behavioural check should run the update flow through its branches and confirm the same sequence of log lines. The branches are: assets missing, so a download runs; clear succeeding or failing, with the download proceeding either way; the zip present or absent after download; and the HTTP failure path showing WKHttp's failure message in a Toast and calling call.onCall(false). If the output is identical before and after, the pure rename is confirmed.